The request-building code in Dispatcher is hard to read because its variables have meaningless names: the factory parameter is called `cb`, and the request it produces is called `h`, in both `buildRequest` and `createRequestByName`. The same kind of opaque naming (`i`, `i1`, `b`, `l`, `obj2`) runs through the task and executor classes nearby. I want these names to say what they hold, so that maintainers can follow the create, own and schedule flow without working it out each time. Behaviour, signatures and public fields must stay exactly as they are.

Right now `buildRequest` takes a `SessionFactory` named `cb` and returns null at once if it is null. It asks the factory for a session task and stores it in `h`. If that result is null or already completed, it returns null. Otherwise it sets the owner to this dispatcher and passes the request to `delegate.scheduleWithOptions` with `setProcessor` and `handlerId` only, sending every other option as zero or null. `createRequestByName` works the same way through `createSocketTask`, except that it also checks `name` for null and clears `payload2` before scheduling. Nothing is broken here. The names just hide the intent: `cb` looks like a callback and `h` looks like a handler, yet one is a factory and the other a Request.

I'm renaming `cb` to `factory` and `h` to `request`, and that is all I'm changing in this file. I considered also dropping the many unused parameters that `buildRequest` accepts, such as `timedCount`, `timeDelay`, the timer fields and `ready`, or tidying `payload2`. Both would change signatures or the public field, and the calling code would have to change with them. That is outside a rename, so I'm leaving it. Parameter names are not part of the Java ABI, so callers are not affected.

The same treatment applies to the neighbouring classes. The Request constructor's `obj2` becomes `toWrite`. In Task, `sortKey`, `markQueued` and `reset` get meaningful locals, and the duplicate reads of the same field in `markQueued` and `reset` collapse into one, which is equivalent because both reads come one right after the other. The executor's comparator and `dispatchTo` also get clearer locals. No test should need to change. The existing ones should still pass, especially those that cover comparator ordering, the `markQueued` counter wrap and null or completed results from the factory.